FlowContainer's alignment and sizing bitmask is stored in a field called scrollX, which reads as a horizontal scroll offset. Callers such as CompetitionScreen set values like 1 or 3 there, which invites misuse next to the real scrollY. The field should be named for what it holds.

FlowContainer declares scrollX next to scrollY and scrollOffset, but its own comment says it holds "Layout flags for alignment and sizing." Its layout code tests bits of it. Bit 1 centres each row horizontally, bit 4 together with 16 spreads widgets across the row, and 0x80 wraps at display width and then shrinks to the widest row. It is never used as a scroll position. In CompetitionScreen, messagePanel gets 1 and infoPanel (the Slider's track) gets 3, and as written these look like pixel offsets. I want to rename the field to layoutFlags rather than only add a comment, because the misleading name shows up at every assignment site.

A rename of a public field has to be done everywhere in one step, or the build breaks. That covers FlowContainer's own checks, CompetitionScreen, ScreenManager, FishingShop, MenuScreen, GameLogic (including its comment about the hint text), and the HelpAbout test that sets 4 | 8. The values stay the same, so behaviour should not change. The existing layout test should still pass once it sets layoutFlags.